Several network-fetch paths create throwaway entity objects that are never used: a ResCodeEntity that gets replaced before anyone reads it, and an update-info entity that is never referenced. This clutters the code and triggers dead-store and unused-variable warnings. Clean it up without changing behaviour.

In the news list fetch, `code` starts as `new ResCodeEntity()` and is then probably overwritten by the Gson parse of `json` before it is read. That makes the first object a dead store. In the update check, `response` is built as a new `ZXUpdateInfoEntity` and never used, since the parsed result goes into `updateInfoEntity`. I'll drop that variable entirely. For `code`, I'll keep the declaration but remove the initializer.

I leave `code` unassigned rather than set to null, even though `updateInfoEntity = null` nearby suggests that style. Leaving it unassigned lets Java's definite-assignment check prove that every read follows a real assignment. If some path, such as a catch block, reads `code` without assigning it, the compiler will say so, and I'll handle that path explicitly rather than hide it behind a default. The same pattern repeats in the handan, trend, comment, login and settings fetches and in the other list page, so those get the same treatment. Behaviour should not change: a test should check that responses, including malformed or null JSON, still lead to the same handler messages as before.